The startup code misspells several public names: the SDK and device-info readiness flags, the init message constants ("Initilied", "Andriod"), the battery-change message and a payment-data local. These names appear across the activity, the SDK wrapper and the tests. Correct the spelling everywhere without changing any behaviour or message values.

SDKManager exposes a public isInitilized flag. doSDKInit sets it from the GuestSDK.init callback and then posts either SDK_Initilied_Success or SDK_Initilied_Failed to MainActivity. AndroidDeviceInfo has a matching isInitilied flag and posts AndroidInfo_Initilied. MainActivity has the same problem in AndriodInfo_Init and BattleryChange. The misspellings are inconsistent ("Initilized", "Initilied"), which makes the startup chain hard to search and easy to get wrong. Because the fields are public, the tests use these names directly.

I am going with a plain rename and adding no aliases. All callers are in this codebase, and keeping the old names would preserve the confusion. The integer values 101–106 and 200 stay the same, so the message dispatch in the handler does not change. The StartupChainTest and FirstLaunchTest asserts need the new field and constant names. They should still pin down that both flags are true after launch and that SDK_Initialized_Failed shows the exit dialog. I still need to check whether any JS bridge or reflection code refers to these names by string.